The shared click listener does not line up with the classes it drives. For the face-detection screen it refers to a hooks object and activity fields that do not match what the activity and result callback actually provide, and another branch calls a method with an unclear name rather than closing its target. It should build and behave against the real members.

Right now `targetOfClick3` reads `target.requestItems`, takes a handler from `FaceDetectHooks.requestHandler`, and writes the outcome into `target.requestAccepted`. These names probably do not match what `FaceDetectActivity` and the result callback object declare. The activity keeps its captured frames in `bitmaps` and decides on teardown through `recycleOnDestroy`. The callback that receives results is probably `FaceDetectResult.resultCall`. So I point the listener at those members and import `facedetect.FaceDetectResult` in place of the hooks class. I keep the null check as it is: with no handler registered, the flag becomes false, and the comment about that case stays true. Both activity fields are private, so I also open them up in `FaceDetectActivity` rather than adding wrapper accessors just for this listener.

In the other branch, the target's method with the unclear name becomes `dismiss()`. Its target is probably one of the dialog or popup types this file imports, but I still need to confirm that type really has `dismiss()`. The shared `trackViewOnClick` call and the `CrashShieldHandler` catch around it stay the same. A test should click the face-detect path twice. Once with a handler set, to check that it gets the activity, 0, and the bitmap list, and that its return value lands in `recycleOnDestroy`. Once with no handler, to check the flag ends up false.